In the client offers test, some local variable names describe the wrong thing. In offerRows the fragment's root view is called `list`, and in the my-card test the collected offer IDs are called `names`. Rename them so the test reads accurately and is easier to maintain, without changing what it does.

Right now offerRows takes the root view from `waitFor<OfferItemFragment>().requireView()` and stores it as `list`. From it the helper clicks R.id.expiration, settles, finds the ViewFlipper `list_flipper`, and returns its current view cast to ListView. So `list` is the fragment's whole view, not the list. The name is confusing next to the ListView that the helper actually returns. In the my-card test, the mapped values are `Offer.offerId`, yet the variable is `names`. I'll call them `view` and `ids`.

Both are local renames with no change in behaviour. The click, the settle, the flipper lookup and the comparison against the set of "MF101" and "PD200" all stay as they are. A local rename has no effect outside these two functions, so nothing else needs to change. I won't widen the scope to other cleanup or new assertions. The existing test keeps pinning down that exactly those two offer IDs appear after the my-card button is pressed.